The notification-settings definitions in app.ui, including the handler factory, are written against an in-house ComponentScope/ResolveRequest resolution layer with its own ClassRefs and Preconditions2 helpers. We want these factories to plug straight into Koin's Scope and ParametersHolder and to use Kotlin's standard runtime helpers, so the module loads under Koin like the rest of the container. Sharing and scoping behaviour must stay exactly as it is now.

NotificationSettingsHandlerFactory is a Lambda that implements Function2 over ComponentScope and ResolveRequest. It null-checks both arguments with Preconditions2.checkNotNull and looks up the NotificationSettingsOpener through componentScope.get with ClassRefs.of. It then wraps that opener in a new NotificationSettingsHandler. Koin calls definitions as Function2<Scope, ParametersHolder, T>, so this type signature cannot be registered directly. The fix is to retype the generic parameters and the invoke arguments to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The helpers also move: Intrinsics.checkNotNull for the null checks and Reflection.of for the class reference. Lambda and Function2 now come from kotlin.jvm, so they need explicit imports. I considered an adapter around Koin's scope. I'm not using one because it would leave two lookup APIs in the code for no gain.

The body keeps its shape. It still makes a fresh handler on each call around the one opener it resolves, so the class comment about all handlers sharing a single AppNotificationSettingsAction still holds. The sibling factories change the same way: the opener, the presenter, ActionRelay and TimeAgoFormatter. The module wiring that registers them probably needs a look as well. A test should resolve NotificationSettingsHandler twice from a Koin container and check two things: the two handlers are distinct, and they hold the same NotificationSettingsOpener.